After a correct PIN is entered, the app goes to the home screen but leaves the earlier screens on the back stack. The fingerprint dialog instead lands on the default route with a clean stack. Both paths should end up the same way, so Back cannot return to the PIN screen or anything before it.

In PinEnterPresenter, a successful verification in the Enter or EnterNotEmpty state currently calls router.pushReplacement(SwitipsRoute.homeScreen()). That only swaps out the top route and leaves everything under the PIN screen in place. The fingerprint dialog behaves differently after decrypting: it goes to the default route and clears the stack. So the two unlock paths leave the user in different navigation states. I will use router.pushAndRemoveUntil(SwitipsRoute.defaultRoute()) { true }, which is what the fingerprint path is described as doing. I am pointing at defaultRoute rather than homeScreen so both paths share one destination if the default ever changes.

The import switches from pushReplacement to pushAndRemoveUntil. push stays imported, and the other branch still uses its own command. The predicate semantics still need checking before I commit to this. If pushAndRemoveUntil works like Flutter's, where routes are removed until the predicate returns true, then `{ true }` would remove nothing. In that case the predicate I want is `{ false }`. A test should unlock by PIN from both entry states and check two things: the top controller is the default screen, and the stack depth matches what fingerprint unlock leaves.